DirectThreadActivity is hard to read because its layout is out of order. The org.json, java.util and User imports sit at the top, ahead of the android and androidx imports and unsorted. Two public fields, the shown thread and the share sender, are declared partway down the class after onCreate. The file should be tidied into the usual order so it reads cleanly, with no change in behaviour.

The activity works, but its structure fights the reader. Five imports (JSONObject, JSONException, JSONArray, ArrayList and the dalnera User model) are stacked above the android.app imports, out of any order. The `thread` field (a ThreadContext) and the `shareSender` field (a DirectShareSender) are declared after onCreate and its payload handling, just before receive(). Someone scanning the top of the class for its state sees session, friendGridApi and threadList, and misses these two. I want to group the imports the way the rest of the file already does. The android and androidx imports come first, then the com.dalnera imports with User next to IgFriendGridApi, then java.util, then org.json sorted alphabetically. I also want to move the two fields, with their doc comments, up beside the other public fields.

This is a pure reordering. Field initialisation order doesn't matter here because neither declaration has an initialiser. Moving them above onCreate therefore changes nothing at runtime, and no import is dropped. I'm keeping the comments word for word. The only check needed is that the file compiles and any existing tests for receive() still pass. No new test is warranted for a layout change.